Robolectric tests that open activities through AppDriver fail or misbehave once a screen loads images with Picasso. On a device, Picasso gets its context from its manifest-declared provider at app start, but Robolectric never creates it. Tests need Picasso ready whenever an activity opens.

AppDriver.open resolves the intent's component class by name and hands it to Robolectric.buildActivity(...).setup(), which creates, starts and resumes the activity the way startActivity would. What it does not copy from a real launch is the creation of the manifest's content providers. Picasso uses its own provider, PicassoProvider, to pick up the application context. Without it, any screen that loads images (the search grid in SearchCatFragment, for example, which is now gaining paging) probably fails as soon as Picasso is first touched.

The fix I'm choosing is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of open, before the activity is built, so every path into a screen gets the same start-up as the real app. I could set up a Picasso instance by hand in each test, but that ties the tests to Picasso's internals and has to be repeated everywhere. One open question is whether setting up the provider on every call is harmless when a test opens more than one activity. That still needs checking. A test should open a screen that loads images and show it comes up without a Picasso context error.